The typed configuration accessor on the KPI provider base class is named getConfig2, which is awkward and reads like a leftover. We want it to have the plain name getConfig, with every provider (SMS, MMS, voice, battery, SIM and others) calling it. That keeps the API readable for anyone writing or maintaining providers.

KpiProvider exposes its criteria object through a @NonNull getConfig2() that just returns the config field. Subclasses call it everywhere: alertPermissionsChange checks isActive together with the permission check, isEnabledByConfig delegates to it, and the SMS survey path looks up a CellSnapshot by key through getEntry. Nothing is wrong with the behaviour. Only the name is off, and the "2" suffix hints at a second accessor that is not there. I rename the method in KpiProvider itself instead of adding a getConfig alias that delegates to it. An alias would leave two names for the same thing, which is exactly what the rename is meant to remove.

Renaming breaks every caller, so each provider has to be updated in the same change: SmsProvider, MmsProvider, VoiceKpiProvider2, Battery, Sim, HandsFree, Activity, Device, Connection, and probably others I still need to search for, including tests and any subclass that might already declare a getConfig of its own. Behaviour should stay identical, so a compile, plus the existing tests for activation and snapshot lookup, are the main check.